Images downloaded by the image task come back at full resolution, even though the download path already works out decode options for them. Large images can therefore use far more memory than needed and may fail to load. The downloaded image should be decoded with those options.

In the download path, a BitmapFactory.Options object named options is already set up before the stream is wrapped in a BufferedInputStream and passed to decodeAndCache. decodeAndCache saves the data and then reads the file back through context.openFileInput, decoding it with a plain BitmapFactory.decodeStream(fis). That call never receives the options, so whatever they hold (probably a sample size for downscaling) is thrown away. I'll keep the options in a field on the task, set it just before decodeAndCache is called, and use the three-argument decodeStream(fis, null, decodeOptions). I'm using a field instead of adding a parameter because decodeAndCache takes only the stream and a key, and its other callers still need a look.

If decodeAndCache runs before the field is set, the field is null, and decodeStream treats null options as the defaults, so nothing changes there. One thing to confirm is that inJustDecodeBounds is false on options by the time it is passed on. If it is still true, the decode would return null and the image would quietly go missing. A test should download a large image and check that the bitmap's dimensions are reduced as the options say.